The report-sending code in ReportManager no longer matches the QuickCall HTTP library's current builder and result API, so it fails to build alongside the other network clients. Bring it in line so upgrade and download reports are still sent and their status codes recorded.

Today the request helper builds its call with `QuickCall.newGetBuilder(url)`, then chains `manual(manual)`, `body(...)` and `retryCount(1)`. When a callback is given, it enqueues the call. The download-begin callback reads the status with `result.code()` and passes it as a string to `UpgradeReporter.reportDownloadBegin`. The library's builder and `QuickResult` accessors now use different names, and AppUpgradeHttpClient, PatchReporter2 and PatchUpgradeClient are moving to them too. I am renaming the calls directly rather than adding a local adapter that keeps the old names. A shim would only hide the drift.

I keep the arguments as they are: the same boolean, the same request body and a retry count of 1. I am not sure the old `manual` flag means the same thing as the builder's retry setting, and that still needs a look. The same is true for PatchReporter2, which feeds `useHttps` into that setter. I will also check the project for other `code()` callers. A test should confirm that the body is still attached, the retry count stays at 1, and the reported status string equals the response code.